The distributed option panel builds its distribution sub-panel only in "TEST" mode. In any other mode, the methods that rely on that sub-panel (question totals, validation, status updates and action handling) have nothing to work with. The panel should be usable in every mode, and the proceed button should never stay enabled after validation fails with an error.

Right now init calls initDistPanel(distr) only when mode == "TEST". That is also a reference comparison on strings, which is fragile. calcCurrQuestions, isDataValid, updateStatus and actionPerformed all reach into distPanel. In any other mode they would probably hit a null field. I could add mode checks in each caller instead, but the panel's status and validation logic clearly assume distPanel exists. So building it unconditionally is simpler and removes the fragile comparison. The status line placement, gbc.gridy += 3 after the init calls, keeps the same arithmetic, so layout in non-TEST modes still needs a look now that the sub-panel occupies those rows.

Relatedly, setProceedStatus currently just returns when isDataValid throws QuestException. That leaves the proceed button in whatever state it was. I'll disable it in that case instead. A test should build the panel in a non-TEST mode and confirm calcCurrQuestions returns the distribution total. It should also confirm that a validation exception leaves proceed disabled.